The chat analytics events type their `isAdmin` field as `TypedValues$TransitionType`. That is an unclear name with no link to admin status, so it is easy to misuse and hard to read. The `isAdmin` field and constructor parameter in `MotionWidget` and its sibling chat events should use a dedicated chat admin-flag type. Their behaviour should stay the same.

Today `MotionWidget` stores `isAdmin` as a `TypedValues$TransitionType` and takes one in its constructor, next to clearer wrappers such as `ChatChannelUrl` and `ChatOtherUserId`. Nothing in that type's name says "admin", so a caller could pass the wrong value without noticing. The same type appears across the other chat events too: `GroupParticipantRemoveInitiatedEvent`, `UrlClicked`, `ChatImageUploadInitiatedEvent`, `GroupLeaderboardButtonClickedEvent` and `MessageListLoadFailed`. I am switching all of them to `ChatAdminFlag` together so the constructors stay consistent and callers compile.

In this file only the field and the constructor parameter change. The comment says the map, `equals` and `hashCode` dereference the channel URL without a null check. The sibling events read the flag through `InstrumentAction()` and `hashCode()`, so `ChatAdminFlag` probably needs those same methods; I still need to check that. Call sites that build these events also need a look. A test should check that `isAdmin` still lands in the event map under the same key and that a null flag is still handled as it was before.